Texture changes in the room viewer are sometimes lost or show up wrong. If the user picks a floor or wall material while the render thread is applying the previous one, the newer choice can vanish, and the surface keeps the old look until it is picked again. There is a second problem with "all walls" materials. When one all-walls set is replaced by another that has fewer maps (for example, no normal map), the walls can keep pointing at maps from the earlier set, which have already been freed. The latest queued material should always be applied, and an all-walls set should never leave stale maps on the walls.

The renderer keeps the pending floor set in a volatile field. On each frame it reads the field and then sets it to null in a separate step. A queue call from another thread that lands between the read and the write is overwritten by that null and never uploaded. The wall path has the same flaw in a wider window. It copies `pendingWallSets.entries` into a list and then calls `clear()` on the whole map, so any segment queued after the copy is dropped along with the rest.

For the floor, I want a single atomic "take and clear". An `AtomicReference` with `getAndSet(null)` does exactly that. A set queued after the take stays in the reference and is picked up on the next frame. The two queue functions then call `set(...)`, so a newer call still replaces an older pending one. Putting a lock around the field would also work, but it is heavier than needed for one slot.

For the walls, I remove each key as I take it instead of clearing the map afterwards. Iterating `keys` and calling `remove(k)` means only the entries actually consumed disappear. If a segment is re-queued after its entry was taken, the new entry survives for the next frame, and `mapNotNull` skips keys that have vanished in the meantime. This relies on `pendingWallSets` tolerating concurrent modification during iteration, which a concurrent map does. Its declaration still needs a look to confirm that; a plain `HashMap` would not be safe here.

The all-walls branch (index -1) deletes every stored wall texture id: albedo, normal, height, roughness and specular, for all segments. It then presumably hands the new ids to `wallWithOpeningsRenderer`. If the new set has no normal map, for instance, nothing overwrites the custom normal the renderer was given for the previous all-walls set, so it keeps sampling a deleted id. Before deleting, I reset each custom normal, height, roughness and specular map to 0 in the renderer whenever the id maps still hold an entry at -1 for that kind. I limit this to the -1 key because that is the set the renderer was given as its global custom maps. Per-segment ids are probably bound per draw instead, but that is worth confirming. Maps the new set does provide are set again afterwards, so resetting them first does no harm.

A test should queue a floor set while the render thread is between taking and uploading, and check that the later set is applied on the following frame. A matching test should re-queue a wall segment while the wall entries are being taken, and check that the segment is not lost. For the all-walls path, the test applies a set that has a normal map, then one without, and checks that the renderer's custom normal map is reset to 0 rather than left on the deleted id.